Callers still read fields such as symbolName, symbolId and bookmarkToken directly off StockView and the other view, entity and DTO models. The models are moving to accessor-based access, and these callers will not compile once direct field access goes away. The bookmark toggle and announcement topic subscription in the stock market screen should keep working exactly as they do today.

In CombinedRunnable the bookmark branch takes StockMarketStateFragment's view model. It reads stockView.symbolName and passes it to toggleBookmark together with toStockDetail(AssetType.Stock). The subscription branch builds the topic list from a ROOT-lowercased "stock" prefix and stockView.symbolId. It reads stockView.bookmarkToken and passes true to subscribeAnnouncementTopics when that token is null or blank. All three are raw field reads. The models are becoming encapsulated, probably Kotlin-style properties exposed through getters, so every call site has to switch to getSymbolName(), getSymbolId() and getBookmarkToken().

I'll do a straight one-for-one swap and leave the logic alone. I won't add helpers or inline the null-or-blank check into the model. The same mechanical rewrite is going on in DispatchFunction, IranFutureDetailMapper, DeferredActionHandler and ViewDispatchFunction. Any remaining direct reads elsewhere still need a search. The null-or-blank test for the token stays as it is, and it runs on the getter's result. A test should check that toggleBookmark gets the stock's symbol name and Stock asset type. It should also check that the topics come from the "stock" prefix and the symbol id, and that the not-bookmarked flag is true for null and blank tokens and false for a real one.